The history reminder screen builds its content entirely in code and sets a bare ListView as the whole page. It has no back button and no title, unlike the other screens that the MVP base sets up. Users get no way back and no heading. The screen should show the usual back control and title above the reminder list, and the list should still be reachable in tests.

Right now `initData` in HistoryRemindActivity creates a ListView, fills it through `RemindDetailListAdapter2_0`, and passes it straight to `setContentView`. `setTitle(R.string.Todo_reminder)` is called, but the MVP base probably fills a back view and a title view by looking up `R.id.toolbar_back` and `R.id.toolbar_title` in the content. Neither view exists here, so the title has nowhere to go and there is no back control. ShowMoreDeviceActivity and ExchangeCardActivity have the same gap, and I'm fixing them the same way: an ImageView with `btn_back_gray` and a TextView, carrying those ids. That is simpler than inflating a shared toolbar layout, and it keeps these screens code-built like the rest.

I'll wrap everything in a vertical LinearLayout: back, then title, then the list. The list gets height 0 and weight 1 so it fills the rest of the screen and still scrolls. It's worth checking that the base looks these views up after `setContentView`, not before. Otherwise the title stays empty. RemindJobsTest currently finds the list as child 0 of `android.R.id.content`, which stops being true once the list is wrapped. So I give the ListView `android.R.id.list` and have the tests look it up by that id. The tests should confirm that the adapter count and item clicks still work through that lookup.